The bullet manager still refers to its graphics types through short, unclear names: the render target and the values held in the per-cell cache. The rest of the game is moving to the readable graphics-library types. This file should use those same types, so its render entry point and cache match the bullet and HUD code it works with. This keeps the build consistent and the code readable. Rendering behaviour must not change.

Right now this class imports `e.b.a.u.m` and `e.b.a.u.s.e_2`. `render` takes an `e_2` and passes it straight to `CustomBullet.drawSkeletonSimple`. `cellMeshCache` maps cell keys to `m` values. Those names say nothing about what the types are. `CustomBullet` is also switching `drawSkeletonSimple` and its other draw methods to take a `PolygonSpriteBatch`. So `render` has to accept and pass the same type, or the call stops compiling. Java has no type aliases, so I can't bridge the old name. The only real choice is between fully qualified names inline, as `CustomBullet` does in its signatures, and ordinary imports. Imports read better here because the type shows up twice in `render`.

`cellMeshCache` now maps cell keys to `Texture` values. Its name says "mesh", so I still need to check every place that fills or reads it and make sure they agree on that type. The rest of `render` calls into entities and `PolygonMap` with `g`, and those methods probably need the same parameter type too, so each needs a look. The file has no logic change, so there are no new edge cases. A test should pin down that the project compiles and that a frame still draws skeletons, then foregrounds, then highlight and front, with `removedEntities` drained each frame.